The verification-code receiver shows its toast messages by passing raw integer resource IDs to ToastHelper.show. Those literals only line up with the right strings as long as the generated resource table never shifts. If a string is added, removed or reordered, the toasts for network failure, used or expired codes, a wrong code, an already-registered phone or an invalid phone can show the wrong text or fail to find a resource. The receiver should point to its messages by name so they stay correct through later resource changes.

Right now VerifyCodeReceiver handles three broadcast actions: request_fail, verfy_code and verfy_phone. Each failure branch calls ToastHelper.show with a bare int such as 2131230840 or 2131230847. Those numbers are positions in the generated R table, hardcoded in place. Nothing in this file ties them to a string name, so the build cannot catch it when they drift. The same pattern runs through the sibling receivers and activities, like RegisterPhoneReceiver and IaskQuestionAnswerActivity, and those are moving to named R references in the same sweep. The literals are the fault, and the fix is to name the resources.

I'll import com.taldania.student.R and swap each literal for its symbolic name. That gives R.string.check_network, voer_used, code_over, vocde_error, phone_used and check_phone. I keep the misspelled names voer_used and vocde_error as they are, because they have to match the keys in the strings resource. Renaming them would ripple into the resource files and other callers. The mapping has to be exact. 2131230843 and 2131230842 appear in the sibling receiver too, where they become phone_used and check_phone, which backs up using the same names here. I also cross-check that 2131230840 maps to check_network everywhere.

Control flow stays the same. The valid checks for "1", "2" and "0", the dismissProgress calls and the early returns all keep their current order. Only the resource argument changes. A test should send each action with each valid value and confirm the toast shows the intended string. At minimum, a compile against the current R should succeed with all six names resolving.